MainActivity declares several of its view fields, and casts a couple of findViewById results, using fully-qualified class names such as android.support.design.widget.FloatingActionButton. Elsewhere the same types appear by their short names, so the code is noisy and inconsistent. The wanted outcome is that these fields and casts read with plain class names, while the activity behaves exactly as it does now.

Right now the fields rootLayout, fab, drawerLayout and imageView are declared with package-qualified types from android.support.design.widget, android.support.v4.widget and android.widget. In onCreate the fab and rootLayout lookups cast with the same long names. The imageView lookup right beside them already casts to a bare ImageView. Nothing here is broken. The long names just clutter the field block and break from the style of the rest of the class. I will switch the four declarations and the two casts to CoordinatorLayout, FloatingActionButton, DrawerLayout and ImageView. The types stay exactly the same, so the compiled behaviour should not change.

The one real risk is name resolution. Since the bare ImageView cast already compiles, android.widget.ImageView is probably imported. I still need to check the import block for CoordinatorLayout, FloatingActionButton and DrawerLayout. I also need to make sure no other import brings in a clashing class with the same simple name, which would quietly bind the field to the wrong type. I would rather rely on explicit imports than add wildcard ones. No test is really needed beyond a clean compile and confirming the activity still inflates and finds these views by id.